The event-dispatch and private-data checks in the connection, bond and scan tasks go through opaque static helpers on BleCommunicationManager named like access$1100 and access$1800. The names say nothing about what they do, and the motion-data gate duplicates an existing public getter. Callers should use descriptive, single-purpose entry points so the code reads clearly and the redundant helpers can go away.

Right now ConnectionEventTask, BondEventTask and BluetoothEventRunnable report battery, connection-error, bond-change and scan-error events through BleCommunicationManager.access$1100, which just forwards to manager.logEvent(type, payload). ConnectionEventTask also decides whether to read the motion data stream by calling access$1800, which returns s_privateDataUploadEnabled. That is exactly what the public isPrivateDataUploadEnabled already returns. The unclear names hide intent, and having two getters for one flag invites drift. My plan is to point the motion-data check at isPrivateDataUploadEnabled and move the privacy comment onto it, to rename the event helper to dispatchEvent, and to delete both old helpers. I'm leaving the other access$ helpers alone for now, including access$1000 for the callback list and access$1700, so this change stays small.

Renaming rather than calling logEvent directly keeps the call sites from depending on logEvent's visibility. Every caller of access$1100 and access$1800 has to change in the same step, or the build breaks. I still need to search the rest of the project for any remaining references. Behaviour should not change. A test should check that a battery or connection error still reaches logEvent with the same type and payload, and that motion records are collected only while private data upload is enabled.